The sticker panel in the video editor has no test covering what happens when a locked sticker is tapped. There are two kinds of locked sticker. One can be unlocked by watching a rewarded ad and should ask for that ad. The other is pro-only and should open the pro page, reporting that the user came from the video editor's sticker panel. In both cases, if the user hasn't paid, the sticker must not be applied and must stay locked. I want a test that pins all of this down so a regression can't silently apply or unlock content.

The existing tests open the editor with `openEditor`, tap panels by label with `click`, and poll with `waitFor` and `idle`. They find Compose content through `roots`, which walks the view tree recursively and returns the unmerged root semantics node of every view that is a `RootForTest`. For the new test I need the sticker panel's items, and specifically the ones that carry the lock badge. The badge's content description contains the `proBadge` string, so I can filter nodes by it.

The catch is that the panel's list only lays out its items when a frame is drawn, and the Robolectric host doesn't draw frames. Without forcing a layout, the badge nodes probably never show up in the semantics tree, and `waitFor` would time out. So before reading semantics, I have to take each Compose root as a `View`, call `forceLayout`, measure it with its current width and height as `EXACTLY` specs, and lay it out at its current bounds. That needs the root views themselves, not just their semantics nodes. I'll split the walk into `composeRoots`, which returns the `RootForTest` instances, and have `roots` map over it so existing callers behave as before. I could switch to a Compose test rule instead, but the rest of the file drives semantics by hand, so staying consistent is cheaper.

The badge node isn't the thing the user taps. From each badge node I'll walk up through `parent` with `generateSequence` to the nearest node whose config has `SemanticsActions.OnClick`. That is the item as the user taps it. `lockedItems` returns those clickable nodes. I'll wait until there are at least two, then destructure the first two. Per the test server's data, these should be sticker 2 (ad-unlockable) and sticker 3 (pro only), in panel order. If the panel order or the server data changes, this pairing breaks. That's worth stating in a comment rather than hiding.

For the ad-locked item, I invoke the click action, idle, and assert that `ShadowDialog.getLatestDialog()` is showing. Then I dismiss it so it can't interfere with the next step. For the pro item, I invoke the click and check `shadowOf(activity).nextStartedActivity`. Its `from` extra should be `videoedit_sticker`, which confirms the pro page was launched and credited to the right entry point.

The last part is the part that matters most. Neither tap may load a sticker or change its lock state. I'll take `VideoEditorMenuViewModel` from a `ViewModelProvider` on the activity. Then I assert that `stickerResult.value` is null and that items with ids 2 and 3 in `menu.state.value.stickers!!.items` still report `productInfo.isLocked`. This needs new imports for `assertNull` and `ShadowDialog`.

One edge case is re-measuring with the root's existing size. If a root hasn't been sized yet, its width and height are zero and nothing lays out. Because `waitFor` re-runs `lockedItems` on each poll, a later attempt should catch the panel once it has real bounds. Another is that `forceLayout` alone isn't enough without the explicit measure and layout calls, so I'll do all three every time.